The home view model's lazy LiveData initializer is declared against an unclear lifecycle type named s_2 instead of the standard androidx MutableLiveData. That makes the factory hard to read and awkward for callers typing their fields. It should plainly produce MutableLiveData while keeping one shared instance usable for many lazy fields.

Today LiveDataFactory is a Kotlin Lambda implementing Function0 whose invoke() builds a fresh s_2 each time. The name s_2 is unclear, and it does not read as the MutableLiveData that the view model actually wants. Any field lazily initialized through INSTANCE probably ends up typed with it too. I am switching the import, the Function0 type argument and the return type of invoke() to androidx.lifecycle.MutableLiveData, and constructing that directly. I keep the raw, ungenerified form so existing callers keep compiling without new casts. I am not adding a per-type factory, because the shared singleton backing several lazy fields is the point of the class.

Other code that names s_2, most likely the view model's lazy fields and their observers, needs the same rename. The class comment still says s_2 and should probably be reworded to match. A test should check that two invoke() calls on INSTANCE return distinct, non-null MutableLiveData objects, which is the property that lets one factory back several lazy fields.